Pages are cut every 700 bytes, so an accented or other multi-byte UTF-8 character that straddles the cut comes out garbled on both pages, and paging back shows it the same way. Bookmarks are also unreliable. Opening a second book without exiting loses the first book's page. A book whose name is a prefix of another's, followed by "---", can pick up the other book's bookmark. Pages should keep characters whole, and each book should keep its own place.

Right now StringFeeder reads up to readBuffer bytes and decodes exactly those as UTF-8. A character split at the edge becomes broken bytes at the end of one page and at the start of the next. I could end each page early at a character boundary, but that would move page starts off the fixed readBuffer grid that getPos and getPrevious depend on. Instead I keep the grid: a page shows the characters that start in it. It reads ahead the one to three bytes that finish its last character, and the next page reuses those bytes and skips leading continuation bytes. For that, the buffer needs three spare bytes. jumpTo has to reset the carried bytes, hasNext has to count them, and the rewind in getPrevious must stop at 0. The test puts a two-byte character across each of two page edges. It checks that the first page ends with the whole character, that the next page starts after it, and that next followed by prev gives that same page again.

For bookmarks, opening a book replaces feeder without saving or closing the old one, so I save its position under its own name first. stopReading should save under feeder.getName() and not under selected, which probably no longer names the open book after browsing. Filter's startsWith(search + "---") also matches "a.txt---2.txt---…" when the search is "a.txt". It should instead require that the last "---" comes right after the name. The tests open a second book, return to the first and expect its page, and use a book named a.txt---2.txt.